The image-related classes declare their content-scale fields and constructor parameters with an unclear type name, `q_2`. Anyone reading or calling `RemoteImageContent` and its sibling image wrappers can't tell what the parameter means. These declarations should use the readable `ContentScale` type name, so signatures say what callers pass.

Today `RemoteImageContent` stores `contentScale` as `androidx.compose.ui.layout.q_2`, and its constructor takes that same type. `ImageWrapper`, `ImageContentRecomposer`, `ImageSlot` and the `RhinoComponentsKt` helpers `loadNetworkImage` and `drawLabel` use it too. The value is the scaling strategy that image composables receive. Naming it `ContentScale` makes each signature explain itself. I'm changing only the declared types of fields, parameters and locals. Assignments and the order of constructor arguments stay exactly as they are, so nothing about behaviour should move.

The rename has to be consistent everywhere. One constructor left on `q_2` while another expects `ContentScale` would break the code that hands the value from one holder to the next. The default value in `drawLabel` and `ComposableSectionLambda` comes from `p_2.c`, and its local type becomes `FixedScale`. That local is later assigned to a `ContentScale` variable, so I need to confirm `FixedScale` is assignable to `ContentScale`. The leftover `q_2.a.getClass()` references stay as they are and probably still need a look. Other files change alongside this one, and any remaining `q_2` usages there need checking. A compile-level check that these constructors accept a `ContentScale`, plus existing image-rendering tests, should be enough.